Photos and logos across the app should load through one shared image loader. It should accept either a web address or a local file path, keep images cached, and load them off the main thread. A given placeholder should show until the image arrives, and also whenever it cannot be loaded. In scrolling grids, a recycled cell must show only its own picture, never one left from an earlier row. The photo-selection screen's cover and three slots should use this loader.

On this screen, the cover view is always fed `cacheDir` plus its content description, with `take_photo_cover_bg` as the fallback. Each of the three slots gets a long-click listener and a load only when its file exists, each with its own slot background. All four go through `loader.loadImage(..., false)`. The new `ImageLoader` in the util package exposes `display(url, imageView, defaultResId, unused)` instead, and `EditCarActivity` and `PicGridAdapter` move to it as well. So I switch all four calls here to `display` and keep the arguments as they are; per its own comment, the trailing false changes nothing. I still need to check that `loader` here is obtained through `ImageLoader.getInstance`, so it matches the singleton.

These paths are not network URLs, so `getBitmap` decodes them straight from the file. On a memory-cache miss, `display` sets the default resource first and then loads on a worker. For the cover, when no photo is taken yet, the file is missing, decoding probably yields null, and the cover background should stay in place. The memory cache is keyed by the path's hash, so whether a retaken photo at the same path refreshes or shows the old bitmap needs a look. A test should pin down several cases. A missing slot file gets neither a load nor a long-click. A missing cover shows its background. An existing file appears in its view. A view given a second path before the first load finishes ends up with the second image.